On the hot data screen, switching the interaction period or the mention period several times in a row, or pulling to refresh, can leave the charts showing data for a period the user did not pick last. Slower earlier requests can finish after newer ones and overwrite them. Also, every successful load of trade history raises the error state, so the screen shows an error even when data arrives fine. The screen should always reflect the most recently chosen period and refresh. It should only signal an error when a load actually fails.

Right now `setInterActionPeriod`, `setMentionPeriod` and `refresh` each call `viewModelScope.launch` fresh every time. None of the earlier coroutines are stopped. Each one converts the repository result with `asFlow()` and collects it with `collectLatest`, emitting into `_interActionData` / `hasInterActionData` or the mention equivalents. If the user taps 24H, then another period, two collections run side by side and whichever finishes last wins, which can be the stale one. `collectLatest` only cancels work within a single flow, not across separate launches, so it doesn't help here.

The fix I'm going with is to keep one `Job` reference per stream, `interActionJob` and `mentionJob`, and cancel the previous job before launching a new one. `refresh()` has to use the same two fields. Otherwise a refresh racing a period change would reintroduce the problem. I considered funneling the period into a `MutableStateFlow` and using `flatMapLatest`. That's cleaner in the long run, but it restructures the init block and the public setters. Job tracking is a small, contained change that fits the current shape of the class. Canceling a job that has already completed, or a null one, is harmless. A job canceled mid-emit just stops, and its `catch` shouldn't fire for cancellation since `CancellationException` is rethrown by the flow machinery.

Separately, the trade-history `collectLatest` blocks set `errorEvent.value = true` on success, which is plainly inverted. They should set it to false. The `catch` path keeps setting it to true. I should check whether the mention collectors have the same mistake. `errorEvent` is shared between both streams, so one stream succeeding can clear an error from the other. That's worth noting, but I'm leaving it as is for now. The init block probably launches its own collection as well. I need to check whether it should also be assigned to these jobs so the first period change cancels it.

A test should use a fake repository with controllable delays. It should call `setInterActionPeriod` twice with the first response slower, and assert that only the second result reaches `_interActionData`. The same goes for mentions and for `refresh` interleaved with a setter. It should also assert `errorEvent` is false after a successful load and true after a failing one.